The view model and channel category list have piled up alias members, and some are declared twice (channelSync, loadConfig), so the project no longer builds cleanly. The duplicate declarations and redundant aliases need to go, and callers should use the real members, while startup channel restoration and group-change detection keep working as before.

In the startup callback I read the current group three times through channelSync.currentGroup(): once before restoring the saved channel, once after selecting it to decide whether to log "group change" and re-sync the menu, and once to decide liked mode (default_like set and group 0 current). currentGroup() only returns position, so it is one of the aliases I am dropping from ChannelCategoryList along with getTVGroupModel, getCurrentGroup and getCurrentTVModel. Reading position directly keeps the behaviour the same: the lastGroup versus currentGroup comparison and the equality check against 0 still compare the same integer. I use the property and not the @JvmName'd getPosition(), a name kept for MainActivity, MainActivityCallback and StartupStatusHandler.

In MainViewModel, loadConfig and channelSync are each declared twice. I keep one of each and remove the second alias block. That block also declares reload(), which this callback still calls, so I need to check that reload() still resolves to something before the build passes, and I should look for other callers of the removed aliases. A test should confirm that the saved-channel restore selects the same index and that liked mode turns on only with default_like set and group 0 current.